The registration and forgot-password screens talk to the server through callbacks whose types and methods have unclear one- or two-letter names: an interface `f`, a response type `ac`, methods all named `a`, and a JSON helper reached as `com.a.a.e().a(...)`. Nobody can tell from the code which override handles failure and which handles a response, or what reads the body and parses it. The same pattern appears in the login, reset-password, cart and bonus code. These call sites should use the plainly named OkHttp callback and response API and Gson directly. Behaviour must not change.

Both network calls in this activity work the same way. They send the MD5-hashed password with the format, code and phone: a POST to `ApiUrls.userUrl` for registration and a PUT to `ApiUrls.forgetUrl` for password recovery. Each passes an anonymous object implementing `f`, which has two overloads named `a`. The one taking an `IOException` shows the network-error toast. The one taking an `ac` reads the body as a string through `e()?.d()`, turns it into a `Status` with `com.a.a.e().a(...)`, and branches on `status.status`. Code that works but reads like this is hard to maintain. Two overloads with the same name differ only in their second parameter, and you cannot tell what `e()` and `d()` do without looking them up.

The types and calls line up one-to-one. `f` is OkHttp's `Callback`, `ac` is `Response`, `b.e` is `okhttp3.Call`, `e()?.d()` is `body()?.string()`, and the JSON helper is `Gson().fromJson`. So I can swap names at each call site and leave the logic alone. A wrapper layer around `ApiClient` would be a larger redesign, and the goal is readability with no change in behaviour.

I keep the nullability exactly as it is. The register handler takes a non-null `Response` and calls `response.body()`. The forget handler takes `Response?` and uses `response?.body()`. Both toasts and the `when` branches stay as they are. I import `Callback` and `Response`, and write `okhttp3.Call` fully qualified so I don't add a third import just for the parameter type. The same rewrite is needed in `LoginActivity`, `ResetPasswordActivity`, `GoodsAdapter2` and `BonusGetFragment`. `GoodsAdapter2` uses the serialising side of the helper, which becomes `toJson`. Other files that use `b.*` or `com.a.a.*` probably need the same treatment, and I should search for any that are left so the build doesn't mix the two sets of names.

A test should pin the behaviour in place. For both flows, a success status shows the success toast, another status takes the other branch, and a transport failure shows `R.string.network_error`. It should also check that the body parses into `Status` the same way it did before the rename.